The login success screen has a second subtitle line, used for the change-password confirmation and hidden for the login and register flows. The screen's binding class gives no handle for that view, so the fragment cannot show, hide or set text on it without looking the view up by hand. The fragment also refers to view names the binding does not define. The binding should expose the subtitle view like the other views, so every flow can control it directly.

Today LoginSuccessBinding holds typed, non-null fields for btnLoginContinue, containerLoginSuccess, image, imgLoginSuccess, loginSeperator, start, title, tvLoginSuccessSubtitle, tvLoginSuccessTitle and view. Its protected constructor takes each of these in a fixed order and assigns them. There is no field for the layout's subtitle TextView. The fragment needs that view: hideViews has to hide it, and the CHANGE_PWD branch has to set the change_pwd_success text on it and make it visible. Without a field, I would have to fall back to findViewById, which the other views do not need.

I'm adding a public final android.widget.TextView subtitle and a matching constructor parameter. I place it between start and title so the fields stay in alphabetical order. Order matters most here, because LoginSuccessBindingImpl passes the mapped views to super positionally. The Impl needs a matching update: map R.id.subtitle into the binding slot array as slot 11, raise the mapBindings count from 11 to 12, and cast bindings[11] to TextView in the position just before title. If the two constructors disagree on order, title and subtitle would be swapped quietly, with no crash, because both are TextViews. The fragment also has to move to the binding's real names: title, subtitle, image, start, btnLoginContinue and tvLoginSuccessSubtitle.

A test should inflate the layout and check that binding.subtitle is non-null, is the view with id subtitle, and is a different view from binding.title. It should also check that a LOGIN setup leaves subtitle GONE and a CHANGE_PWD setup leaves it VISIBLE with the change-password text.